The view-binding classes, SwitchSettingsBinding among them, refer to layouts and view ids by bare integer literals such as 2131493279 and 2131298082. Nobody can tell which layout or view is meant. The numbers also break silently whenever resource ids are regenerated. The switch-settings binding, and its siblings, should name the layout it inflates and each child view it looks up, so the code is readable and stays correct when resources change.

Right now SwitchSettingsBinding.inflate inflates layout 2131493279 without attaching it. It adds the root to the parent only when attachToParent is set. bind then looks up five children in a fixed order: an ImageView, a SwitchCompat toggle and three TextViews. It breaks out at the first missing one, and id names that view in the error. All of these ids are raw integers. They only work while the generated R values happen to match, and they say nothing about intent. I want to replace each literal with its R reference: R.layout.setting_switch_item, R.id.ivIcon, R.id.setting_switch_toggle, R.id.notification_settings_body, R.id.setting_switch_title and R.id.setting_switch_more. I also need to import com.belnonex.evmelix.R. The lookup order, the labeled break, the unattached inflate and the types stay exactly as they are, so behaviour only changes if a literal was already stale.

The same treatment applies to the other binding classes and to DoNotAskAgainView, each with its own R import. Some ids are shared across layouts. notification_settings_body, for example, is also used in ButtonImageLabelBinding, ScrollTextBinding and PrivacyPolicyBinding, so I have to map every literal carefully rather than guess from field names. A test should inflate each binding against its real layout and check that bind succeeds with non-null fields. It should also check that removing a view reports that view's id in the missing-view error.